Opening a one-to-one conversation from the messages tab only shows the bare message list. There is no chat screen around it: no title with the other person's name, no back control, no input bar to write a letter, and a tap on an avatar does nothing. A one-to-one session (extra_type 0) should open a proper chat screen, and other session types should keep the message list they show today.

IMActivity always puts the same screen in its container. It looks up SessionMsgFragment by its class name through Class.forName, so the host can build before its screens do, and passes the intent extras as its arguments. Because of that there is no branch on the session type, so a one-to-one session gets only the letters list. I now have C2CChatFragment, a ChatInputFragment that holds SessionMsgFragment as a child above the input bar and handles avatar clicks. The host has to choose between the two, and the type is already in the extras as extra_type. The lookup by name made sense only while the screens did not exist yet. Now I reference both classes directly and drop the SESSION_SCREEN constant. Picking one class name by string would be just as fragile and would hide the choice.

I read extra_type with a default of -1, so an intent without the extra falls back to the message list instead of being treated as a chat. The chosen screen takes intent.extras as its arguments, as before. C2CChatFragment passes a copy of them on to its child. I still create the screen only when savedInstanceState is null, so a recreated activity keeps what the fragment manager restores. A test should open a type-0 session from a row of the messages tab and check that the chat screen comes up with the other user's name. It should also check that a sent letter ends up sent and that the other side's letter appears.